When the driver taps to start receiving orders, the screen switches to "听单中.." and stays there even if the status request fails, so it looks like orders are coming in when they are not. That failure should put the screen back to "立即出车". The app's internal refresh broadcasts should reach only this app, and the order push endpoint address should be well formed.

Today the start handler sets receiving to true, calls delegate.onReceiveChanged(true) and updates the button before startUpDeverstatus runs. Its onError only calls Http.dealRespError, and nothing there resets state. A failed request therefore leaves the flag true and the listening UI visible. I'll undo the start steps in onError: receiving back to false, onReceiveChanged(false), waveView and btnStop hidden, and btnStart showing "立即出车" again. Resetting only on failure keeps the instant switch on tap. The comment above receiving then needs to name the error path as the thing that resets them. A test should fail the status call and check both the flag and the delegate callback.

sendBroadcast sends "action.refreshstop" with no permission, so any app can pick it up. I'll pass com.td.c8hd.permission.BROADCAST to it. Every sender and MainActivity's registerReceiver must use the same permission, or refreshes stop arriving. The permission itself probably needs declaring in the manifest. The push.json URL has a doubled slash after the host, which I'll fix in the same pass.